The Robolectric driver that walks through the app under test often sees a stale screen. The engine does its work on its own message-loop thread and only then hands results to the main thread, but the driver settles only the main looper, so it moves on too early. The driver also cannot see or tap entries in the action bar's overflow menu. A button inside a list row opens the row instead of acting. A greyed panel title can be hit in place of the tool with the same name. Some list texts contain invisible joiners that stop names from matching. Scripts need all of these to behave as a finger would.

Today the settle loop in AppDriver runs up to 100 rounds, and each round does one thing before it checks for started activities: it idles the main looper. That fits a program whose work all happens on the main thread. This engine is different. It has a CFxMessageLoop with its own handler, and it posts results back to the main thread when it finishes. When the main looper goes idle, the engine may still be working, or may have posted something that lands just after the idle. The driver then reads the screen before the engine's answer shows up. I want a helper that alternates between the two threads. It posts a marker to the engine's handler and waits on a CountDownLatch for up to 300 milliseconds. It notes whether the main looper was already idle, then idles it, and it stops once the main looper was idle and the engine's message queue reports empty.

The wait stays bounded, 20 passes at most. If the engine loop is suspended inside a prompt, the latch never counts down, and an unbounded wait would hang the test. The helper has to cope with the application or its loop being absent, or the handler being null. In those cases it only idles the main looper, and it exits once that was already idle and, if a loop exists, its message queue is empty. I still need to check that GetMessageQueue() and IsEmpty() behave as I expect whenever a loop exists.

The action bar menu is missing from both texts() and tap(). Its items live in the ActionMenuView's Menu, not in views, so the driver neither lists nor finds them. I will collect the visible items recursively, submenus included, and only when no dialog is showing, so a dialog's texts are not mixed with the bar behind it. texts() will report them with a "menu: " prefix so a failure message shows what could be tapped. In tap(), a menu title is the fallback only when find() returns nothing, so a view with the same text still wins. Tapping calls performItemAction on the bar's MenuBuilder, which routes the item to the activity the way a finger on an overflow row would. The cast assumes the appcompat MenuBuilder, which is fine for ActionMenuView.

Matching text has two problems. Some lists insert U+2060 word joiners between letters, so an equalsIgnoreCase match on the raw text fails. I will strip them in one helper that both texts() and find() use. A panel can also show a greyed title that repeats the name of the tool that opened it. find() walks views in order and may return that disabled title. So find() will look for an enabled TextView first and fall back to any match after that.

The list-row rule checks only whether the found view itself has click listeners. If the text sits inside a clickable container within the row, such as a button layout, the tap goes through performItemClick instead of the button. I will walk up from the found view to the first clickable ancestor, stopping at the row, and use item click only if nothing on that path is clickable. One edge case needs care: if the row view itself is clickable, the walk stops on it and performClick runs on the row rather than on the list's item. That is probably rare for adapter rows, but I should keep it in mind.

Tests should pin down several things:
- A screen updated by an engine-thread result is visible right after settle.
- An overflow item shows up in texts() and can be tapped by its title, while hidden items are skipped.
- A text containing word joiners matches its plain spelling.
- An enabled tool beats a disabled title with the same name.
- A button inside a list row fires its own click and not the item click.